The daily cashback prize mail to loyalty-card customers needs to work and stay working. For each note invoiced yesterday that earned cashback, the ERP's outgoing mail queue should get one pending HTML mail. It should greet the customer by name and give their current category, the invoicing date, the amount invoiced, the cashback earned and their available cashback balance, all in Brazilian formats. Notes that earned nothing should produce no mail. The queue's numbering must stay consistent so the ERP sends the mail and later entries don't collide. Today nothing checks any of this.

The job JobEmailDiarioPremioCashBack builds its messages from the loyalty tables. Those are AD_CARTAOFID for the card and its current category, and AD_CARTAOFIDEXTRATO for the statement rows tied to the note that included them. The ERP then sends whatever sits in TMDFMG with status 'Pendente'. I want the queue insert to live in one shared helper in EnviromentUtils instead of hand-written SQL in each job. That helper takes the queue code, message, subject, recipient and user, and fills the ERP's fixed columns: 'Pendente', 'text/html', tipo envio 'E' and three max attempts. The note number is passed in but has no column of its own in the queue, so the helper does not use it. A prepared statement keeps the HTML body and subject out of string concatenation.

The queue code is the part that is easiest to get wrong. The ERP keeps the last code per table in TGFNUM under ARQUIVO 'TMDFMG'. The job has to take the next one and write it back, or the ERP's own inserts will collide with ours. In the test scenario an older row 41 already exists with status 'Enviado'. So the new mail must get 42, and TGFNUM must end at 42. I still need to check whether the fixture seeds TGFNUM or the job falls back to the current maximum in the queue.

I want the scenario to cover the main edge cases. Two sales to partner 10, "LOJA CENTRO", are created through the existing venda helper, for 1234,5 and 300. Note 100 has an 'INCLUIDO' statement row of 61.73. Note 101 has an 'INCLUIDO' row of 0, which must not produce a mail. An older 'DISPONIVEL' row of 1040.25 from note 90 is the balance. The card's current category is 2, which should read PRATA. Only one pending row should result. Its subject is "Prêmio Cashback" and its recipient list is "usuario@empresa.example,usuario@empresa.example", not the partner user's own address loja@cliente.example. That is probably a configured internal destination for now, and the test pins it exactly as it is.

The message body is compared in full. That fixes the greeting, the category, and the invoicing date as yesterday in dd/MM/yyyy, computed from LocalDate so it does not drift. It also fixes the money values in pt-BR style with thousands dots and comma decimals: 1.234,50, 61,73 and 1.040,25. The test also checks the host's completion message for the job. Together these show the job runs end to end through the host harness used by the other job tests.